On this page, when one of the tags in the global header area (the tabs, the product branding, the branding row, the cell format or the stack layout) skips its body, its end handler never runs. The tag is then never closed, which can leave the layout markup unbalanced and the tag's state unfinished. Each of these tags should be closed whether or not its body is evaluated, as the tag lifecycle expects.

Right now each of these tags follows the same pattern. doStartTag is called, and OracleJspRuntime.checkStartTagEval decides whether the body block runs. The call to doEndTag sits as the last statement inside that block. For __jsp_tag_tabs_6, __jsp_tag_productBranding, __jsp_tag_rowLayout_7, __jsp_tag_cellFormat_12 and __jsp_tag_stackLayout, doEndTag is therefore reached only when the body was evaluated. A tag that returns SKIP_BODY from its start gets no end call, so whatever it emits or finalizes in doEndTag is lost. The fix is to move each doEndTag call just after the closing brace of its body block. That way it runs on both paths, while the existing "== 5 → return" check still ends the page on SKIP_PAGE.

The nesting has to stay right. Each end call must follow its own block's brace, working outward from stack layout to tabs, and the __oracle_jsp_text writes at 54 to 58 keep their current positions. The other header pages with the same nested structure probably need the same correction, and I still need to check them.

A test should render the page with a tag whose doStartTag returns SKIP_BODY and confirm that its doEndTag still runs and the closing markup appears. It should also confirm that a SKIP_PAGE result from any of these end calls still stops the output.